Several callers need to write session values by plain property assignment, but the session store only exposes them read-only. Cookies and the CSRF token can be read as properties but not assigned that way. The logged-in flag has only the isLoggedIn() and setLoggedIn() functions. The id of a running analytics session also has nowhere to be kept, so it cannot survive between uses of the store. Callers should be able to assign all of these as properties, and the existing Java-facing functions must keep working unchanged. When no analytics session is running, the stored id should read as empty.

Today the session store reads everything straight from prefsStore. cookies is a read-only property that turns the string set under KEY_COOKIES into a list, with an empty set as the default. csrfToken is a read-only property over KEY_CSRF_TOKEN. The logged-in state is reachable only through isLoggedIn(), and I believe a matching setLoggedIn() exists elsewhere in the class. Nothing stores an analytics session id, although the class already keeps the analytics licence flag under KEY_COYO_ANALYTICS_LICENSE_AVAILABLE.

The simplest fix is to turn cookies and csrfToken into var properties with setters. For the analytics id I add a new var, analyticsSessionId, backed by a new key, "analytics_session_id". It defaults to "", and the empty string means no session is running. Cookies are stored as a set, so the setter calls toSet() on the list. That means order is not kept and duplicates collapse on the way back. I think that is fine for cookie headers, but it should be written down. The cookies setter reaches the preference through getStringSet(KEY_COOKIES) with no default. Since it only writes, that should not matter, though it is probably worth checking that this overload exists on prefsStore.

The hard part is JVM name clashes. A Boolean var named isLoggedIn compiles to isLoggedIn() and setLoggedIn(boolean). Those signatures are taken by the existing functions, so I can't just replace them without breaking Java callers. I keep the functions and add the property next to them. Its accessors get @JvmName("isLoggedInProperty") and @JvmName("loggedInAssign"), and each simply delegates to the function, so there is one source of truth. The class already does this for contentLanguage, where the getter is named "contentLanguageProperty". getDomain() follows the same idea, with a property that mirrors it for callers who read it that way.

csrfToken has the same problem on the setter side. A var would generate setCsrfToken(String), which probably already exists as a function in this class. So I rename the property's setter to "csrfTokenAssign" and have it call setCsrfToken(value). Whatever that function does beyond writing the preference then happens for property writes too. I still need to confirm that setCsrfToken exists with that signature. I also need to check that no Java caller depends on a generated setter name that these renames would change. Inside the class, the getter's call to isLoggedIn() resolves to the function and not the property, because Kotlin treats the two separately. It is still worth compiling to make sure nothing recurses.

Tests should pin down four things. A cookie list written through the property reads back with the same elements, and duplicates are reduced. analyticsSessionId reads "" on a fresh store and round-trips any value written to it. Setting isLoggedIn as a property is visible through isLoggedIn(), and calling setLoggedIn() is visible through the property. Assigning csrfToken gives the same stored value as calling setCsrfToken directly.